The old-town reward drawings no longer build. Several callers draw the flower cart and the cab without saying which way they face, and the drawing functions reject that. Those calls should compile again and draw unmirrored, since most placements never need the mirrored version.

Right now `drawFlowerCart` and `drawCab` both take a required `flip: Boolean`. The header and calm-town callers call `drawFlowerCart(...)` and `drawCab(...)` with only position, size, colours, `t` and `line`. The town-rewards row does the same for the flower cart. Those calls have no value for `flip`, so they cannot compile. Only the portrait painter is drawn mirrored, and it now passes `flip = true` by name.

I could add `false` to every call site, but that spreads a meaningless argument across many lines. Giving `flip` a default of `false` fits the common case. It matches how the stadium functions are getting defaults too, such as `flip` and `alpha = 1f`. Existing callers that pass `flip` keep their behaviour. The other reward drawers in this file probably need the same check. A build of the town scene is the main test, plus a check that the default draws the cart and cab unmirrored.